In the category window's save handler, the result of saving t_categorie is stored in a local flag that is read only once, by the very next statement. Fold the save call into the condition that decides whether the window closes. Behaviour must not change.

Today the save handler first copies the screen fields into the record with ecranVersFichier. It then calls hEnregistre on t_categorie and stores getBoolean() in a local success. The next if reads success and closes the window with ferme on true. On false it goes to the else branch, which keeps the window open and, per the comment, shows the error text. The variable is read only once, so I plan to put the hEnregistre call straight into the if condition. The other option is to leave the named flag in place, but it adds nothing. Removing the one-use temporary matches the cleanup done in the menu-charges and curative-treatment windows.

The order of calls must stay the same. ecranVersFichier still runs first, and hEnregistre is still evaluated exactly once, before either branch. I leave the existing comments about order and the close-on-success rule as they are. A test should save a valid category with an agent and check that the window closes. It should also force a failed save and check that the window stays open, keeps the typed values and shows the error.